The binding classes in the databinding package, FragmentRateListItemBinding among them, look up their child views through a helper, ViewFinder, from a separate viewlib package. That leaves the bindings tied to an extra library when the AndroidX view binding support already provides the same lookup. We want these bindings to use the standard AndroidX helper and drop the viewlib import. The binding must behave exactly as it does now: the same views, in the same order, with the same typed fields and the same missing-ID failure path.

Right now FragmentRateListItemBinding's bind method walks a labelled missingId block. For each ID (ratingBar, txtComment, txtDate, txtHasAnswer, txtType, viewRating, viewValues, viewValues2) it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null. The root itself is cast to LinearLayout as registrationItem. The only real dependency on viewlib in this file is that helper and its import. The sibling bindings use it in other forms: EventsChildItemBinding calls ViewFinder.findView with explicit casts, and the two medical feedback bindings call findChildViewById with numeric IDs. The aim is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById so the generated-style code relies only on the standard artifact.

The fix is a straight swap of the import and the call receiver. Other routes the code hints at, such as keeping ViewFinder as a thin wrapper or normalising every file to findView plus casts, would keep the extra dependency in place. I leave the control flow alone. The ID assignment before each lookup, the null check and break, the comments about txtHasAnswer being typed as Button and about viewValues and viewValues2 being checked on their own all stay as they are.

In this file the assignments have no casts, so they rely on the AndroidX method being generic in its return type. That probably holds, but I'll confirm it compiles against the viewbinding version in use. Files that use findView have to switch method name as well as class. The other changed files and any remaining viewlib users still need a look, along with whether the build still declares viewlib. A test should inflate the rate list item layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing one of these IDs still fails through the existing missing-ID path, not with a different error.